Sharing from the distribution market screen hands WeChat an empty link. The card it builds has a title and description but no click data, so the share dialog finds no URL. Other cards that carry only an action (aid and p) and no url have the same problem. The distribution market share should point to the role's activity page for the bound interest. Cards without a url should fall back to their action's web page. The tests should check the real WeChat intent rather than a stubbed dialog, and the stub hook should go away.

Right now DistributionMarketActivity builds a CommonCard titled "分销市场" with the description "可分销的活动和商品", then passes it to ShareDialogManager.getShareDialog().show. BaseShareDialog.show opens an "分享到" list. On a click it parses card.getCardClick() as JSON and takes optString("url"). The market card never sets cardClick, so the url comes out empty, and WeixinShareUtils shares a blank web page. The current test hides this. It swaps in a fake dialog through ShareDialogManager.setShareDialog and only checks that the activity and title reached show(). It never looks at what goes to WeChat.

The fix has two parts. In the activity, I'll put a JSON click object on the card whose url is ShoppingQRCodeActivity.ACT_URL_HEAD plus "&iid=" + bindIid and "&rid=" + BaseApplication.getRoleIdByInterestId(bindIid). That links to the same activity page the QR code screen uses, for the role in this interest. JSONObject.put declares JSONException, so I wrap it and print the trace. In BaseShareDialog, when url is empty, I'll fall back to COMMON_HEAD_URL_H5 + "/app/page?aid=" + aid + "&p=" + the URL-encoded p. Encoding p matters because it is JSON text with braces and quotes. URLEncoder throws UnsupportedEncodingException, so that catch joins the JSONException one. I'm putting the fallback in the dialog rather than in each caller because any card with only aid/p needs it.

setShareDialog exists only for tests, and with it the tests check a stub instead of behaviour. I'll remove it and drive the real dialog. The test signs in with TestSupport.signIn(3, 603, 3074, "", "路人甲"), so the role id for interest 3074 is probably 603; I still need to check that against TestSupport. It installs a PackageInfo for "com.tencent.mm" on the shadow package manager, since the share utility probably checks that WeChat is installed first. Then it clicks item 0 of the latest AlertDialog and reads the next started activity.

The test should assert that "_wxwebpageobject_webpageUrl" equals ACT_URL_HEAD + "&iid=3074&rid=603" and that "_wxobject_title" is "分销市场". The back-button finishing check stays. In ShareDialogTest I'll extend the existing rightIcon case the same way, asserting the encoded fallback page with aid=68 and p carrying id 7001 and iid 3074. Removing the @After reset and the assertSame/Activity/CommonCard imports follows. Any other users of setShareDialog still need a look.